The product detail screen's view model offers no way for the screen to load a product, switch to the sku of a picked model, or ask to be told when an unavailable product is back in stock. The coroutines that do this work are private to their own files, so nothing can reach them. The model picker also has no way to open checkout with the product's seller, or to close checkout on its way to store pickup. The screen needs these entry points so it can drive the whole flow through the view model.

Today the work for fetching a product, fetching a sku detail and registering a back-in-stock request lives in top-level suspend functions in the same package: fetchProductCoroutine, fetchSkuDetailCoroutine and notifyProductUnavailableCoroutine. Each takes the PdpViewModel as its first argument, but all three are private to their files. So the view model cannot call them, and the fragment has nothing to call on the view model. I will widen them to internal. That keeps them inside the module and lets PdpViewModel wrap them, without moving their bodies into the class.

For the wrappers, fetchProduct and notifyProductUnavailable are fire-and-forget from the UI, so each starts a coroutine with launch and passes this@PdpViewModel. The qualifier matters because inside the lambda a bare this would be the coroutine scope. fetchSkuDetail stays suspend and returns whatever fetchSkuDetailCoroutine returns, because the caller probably needs to await the new sku before updating the model sheet.

For checkout, onDismissCheckout sets checkoutLiveData to CheckoutState.ClosedCheckout, and the shipping block reacts to that. checkout first resets the model sheet's bottomSheetState to ActionSource.NONE so the sheet closes, then sets checkoutLiveData to OpenCheckout(product?.sellerDefault). The product may not have loaded yet, so the seller can be null. I still need to check that OpenCheckout accepts null and that observers cope with it. Tests should pin down that checkout clears the sheet state before opening checkout, that it passes the default seller, that onDismissCheckout emits ClosedCheckout, and that fetchProduct triggers the product load for the given id.